In the Front activity, the field that holds the "satyarth" heading is misspelled "styarth", and the intent in swamiji() is named with a capital letter, as a class would be. Both names mislead anyone reading the code. Please correct the names so they match the layout ids and normal Java naming, with no change in behaviour.

The Front activity declares two TextViewPlus fields, om and styarth, and binds styarth to R.id.satyarth in onCreate. The field name differs from the view id by a dropped letter, so a search for "satyarth" in the code misses the field. In swamiji(), the local Intent that opens sdsc is called Swami. Java convention keeps capitalised names for types, so this reads like a class reference. It also sits next to the ButtonPlus field swami. I rename the field to satyarth so it matches its id, and rename the local to lowercase swami.

The lowercase local shadows the swami field inside swamiji(). That is harmless here, because the method only uses the intent and never touches the button field. Renaming the field itself is a larger change I don't need. Since styarth is package-private, other classes in the package could refer to it, so I still need to check for other uses before renaming. Nothing changes at runtime, so a build that compiles is the main check.